The splash screen's view bindings point at `R.id_2` where the project's other bindings are expected to use the standard `R.id` identifiers. I want every field bound through the normal `R.id` references so the screen compiles and binds its views the usual way.

Right now each `@Bind` field in `MultiServiceSplashScreen` refers to `R.id_2.*`: root, splash_screen, splash_logo, splash_progress, version, progressIndicator, traslayout_top and loading_txt. The name `id_2` is unclear. These are ordinary view IDs, and the conventional resource class for them is `R.id`, so the bindings should reference that. The fix is a straight rename of the reference class. The ID names stay the same, and so do the field names and types.

This can't stay local to one activity. The ButterKnife-generated `MultiServiceSplashScreen$$ViewBinder` also uses `R.id_2` in its `findRequiredView`/`castView` calls, so it has to match. Other screens use the same pattern too, including `AzamPayActivity`, `HistoryBusBookingFragment` and `PriceCardActivity`, along with their placeholder `@View`/`@Click` annotations and `findViewById` calls. I'll sweep those as well rather than patch one screen. A check should confirm that the project builds with no remaining `R.id_2` references and that the splash screen inflates with all eight views bound.